The meeting app bar looks up its ticket button under the view ID appbar_tickets_button. The layouts and other screens being reworked alongside it refer to the ticket button by a different ID, appbar_ticket_button. The app bar needs to follow that ID consistently. Otherwise the ticket button will not be shown or hidden according to the screen's config and the user's authorization, its click listener will not be attached, and it will be left out of the group of icons the app bar handles together.

MeetingAppBar refers to the ticket button in three places. The visibility pass calls setShown with config.showTickets && isAuthorized. setOnTicketClickListener wires the click through onClick. The iconIds array in the private companion object lists every app bar icon for shared handling. All three use R.id.appbar_tickets_button. The rest of the work standardises on appbar_ticket_button, so the app bar has to match, or it will look for an ID its layout probably no longer defines.

I am renaming the reference rather than keeping the old ID in the layout. Keeping both names would leave two spellings of the same button. The public method is already called setOnTicketClickListener, in the singular, so the singular ID fits the existing naming and the callers need no change. I change all three references together. If iconIds kept the old ID while setShown used the new one, whatever the companion's icon handling does would miss the ticket button, and a build with the old ID removed from R would fail to compile.

Other files still need a look. The app bar layout XML should declare appbar_ticket_button. I should also check that nothing else, such as other layouts, fragments, or UI tests, still uses R.id.appbar_tickets_button. A test should pin down two things. With showTickets true and an authorized user, the button with the new ID is visible; with either condition false, it is hidden. Clicking it should invoke the listener passed to setOnTicketClickListener.